The video event handling in the manager compares raw numbers: event type -132 and what-codes -1, -4 and -5. Nobody can tell what these mean without comments or outside knowledge, and the same numbers are repeated in several places in the video package. The checks should refer to the named event type and what-codes so the dispatch logic is readable and stays consistent across the package. Behaviour must not change.

Right now VideoManager checks mEvent.type == -132 in two places. One is the per-video handler; the other is the static eventVideo, which first hands every video event to the registered listeners and then switches on what. Both switch on -1, -4 and -5, which route to the done, position-reached and bitmap-updated callbacks. In the per-video path each callback fires only when getUniqueID() equals mEvent.data. The comments mention codes -2 and -3, which neither switch handles. I want the literals replaced with the Event constants EVENT_VIDEO, WHAT_VIDEO_STOPPED, WHAT_VIDEO_POSITION_REACHED and WHAT_VIDEO_BITMAP_UPDATED. The same cleanup is happening in VideoScreenWindow, VideoServices, Video and AbstractPlayableVideo, so the package should end up using one vocabulary.

I'm not adding local constants to VideoManager, because the values belong to the Event type, and VideoScreenWindow already points at Event for the same codes. Two things still need checking. First, Event probably has to be resolvable in VideoManager, since eventVideo spells out danger.app.Event, so the import or full qualification needs a look. Second, each constant must hold exactly the value it replaces, because Java case labels need compile-time constants and a wrong value would silently reroute events. The comments about -2 and -3 can stay as they are. A test should send events with type EVENT_VIDEO and each what-code, both with matching and non-matching data, and confirm the same callbacks fire as before.